The chip's virtual close-icon node reports only bounds relative to the chip. It has no on-screen bounds and is never marked visible to the user. Accessibility services such as TalkBack and Switch Access therefore cannot locate or highlight it. The node should give correct screen coordinates and say it is visible once the chip is shown on screen.

Today VirtualViewHelper builds each virtual node and lets populateNodeForVirtualView fill in the parent-relative bounds. It never sets bounds in screen or visibility, so the close icon node (id 1) has empty screen bounds and isVisibleToUser stays false. The shared helper is the right place to fix this, not the chip's populate code. After population I read getBoundsInParent, offset it by hostView.getLocationOnScreen, and set that as the screen bounds. Every subclass then benefits. Visibility should depend on hostView.isShown() and on the bounds being non-empty. A chip that is detached, or an icon with zero-size bounds, then stays invisible.

The chip test should check both states. With the chip not in a window, the node must not be visible. After setContentView with the chip's parent and a layout at (10, 20, 210, 70), the screen bounds must equal the local close rect of 150–200 by 0–50, offset by getLocationOnScreen. The node must also now be visible.